The `ObserveMutablesCollector2` coroutine body for `ObraNexByDateFragment` does not build against the standard coroutine API. It implements a raw `Function2` but exposes its entry point under an unclear method name instead of `invoke`. It also starts its two child coroutines through an unclear helper, `qf.i_2.l`, which takes positional placeholder arguments. I want this class to implement the function interface properly and start `ObserveMutablesLauncher` and `ObserveStateLauncher` through the ordinary kotlinx launch. Both should still run side by side in the received scope, with the body returning right away. This keeps the fragment's observers working and brings the class in line with its sibling collectors.

Today `ObserveMutablesCollector2` extends `SuspendLambda` and declares a raw `Function2`. Its two-argument entry point is named `m`, not `invoke`, so it does not actually satisfy the interface it claims. `invokeSuspend` rethrows a failed result, casts the stored `scope` to `CoroutineScope`, and hands each launcher to `qf.i_2.l`. That helper's purpose is unclear: it is called with `null`, `0`, the launcher, `3` and `null`, and reads like a launch with defaulted context and start. I want the class to declare `Function2<Object, Object, Object>` and rename `m` to `invoke`, keeping its body as the same create-then-`invokeSuspend(Unit.INSTANCE)` call. The intent is that callers going through the interface reach the existing logic.

For the launches I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the placeholder arguments meant. The sibling collectors pass their child lambda straight to `launch`, except that `CollectFlowsCollector2` wraps `CollectFlowsLauncher` the same way. Here, `ObserveMutablesLauncher` and `ObserveStateLauncher` are now constructed from the fragment alone and driven through a single-argument `invoke(continuation)`. So I wrap each in a small two-argument lambda that ignores the child scope and forwards the continuation. Passing the launcher object directly would probably not match the block type `launch` expects. The launchers' own constructors and `invoke` signatures live elsewhere and still need a look, so that they really accept just the fragment and a continuation.

Behaviour should stay as described in the class comment. Both children start in the received scope, neither waits for the other, and the body returns `Unit.INSTANCE` immediately. The lambda drops the child `CoroutineScope`, so a launcher that relied on receiving its own scope would need checking. A test should call `invoke` with a test scope and confirm that both launchers begin collecting and that the call returns before either finishes. It should also check that cancelling the parent scope cancels both children.